The view-binding classes for the connect-Wi-Fi screens call Butter Knife helpers by one-letter names such as Utils.a and Utils.c, and they override an abstract method a on the click listener. These do not match the library's public API, so the bindings are hard to read and probably do not compile or behave as intended. They should use the library's real helper and callback names.

Right now this binding finds the connect button with Utils.findRequiredView and then casts it with Utils.a. It attaches a DebouncingOnClickListener whose override is named a. It looks up the two text views with Utils.c. Those short names are unclear. The class already uses findRequiredView and DebouncingOnClickListener by their real names, so the odd names sit next to real ones. I will map them to the matching API calls: castView for a view that has already been found, findRequiredViewAsType for a lookup plus cast from the source, and doClick as the listener callback. The ids, description strings and target classes stay as they are, and so does the call to activity.onViewClicked.

The same pattern shows up in the EasyLink and generic ConnectWifi bindings, the home-member and floor-heating bindings, and the scene timer binding. Some of those also import renamed packages, so they need the same treatment, and I should search the project for any remaining leftovers. A test should inflate the layout, check that each field is bound to the expected type, and check that a click reaches onViewClicked.